In the address list binding class, the two private LinearLayout fields are named topLayout and bottomLayout. Those names describe where each view sits on screen, not what it is. The outer layout and the inner layout should be named for their roles, so anyone reading the binding can tell them apart at a glance.

The constructor of AddressListBindingImpl takes bindings[0] and bindings[1], casts both to LinearLayout, stores them in private final fields called topLayout and bottomLayout, and clears each view's tag. Index 0 is probably the layout's root view and index 1 a container inside it. The names "top" and "bottom" suggest the two are stacked one above the other, which misreads how they relate. I want to rename them rootLayout and contentLayout. That keeps the same binding slots, casts and setTag(null) calls, and setRootTag and invalidateAll stay where they are.

Both fields are private, so the rename stays inside this class. I still need to check for any other references further down the file, such as in executeBindings, and update those too. The fields are not passed to the super constructor, so the parent AddressListBinding is unaffected. Because this class follows the layout XML, the names should also match whatever the layout declares, so it doesn't drift when it is next regenerated. A check only needs to confirm that the class compiles and the screen inflates as before.